Screens built on the shared base activity cannot ask for a permission a second time after the user has refused it once. Screens need one common way on the base activity to re-request a permission through the permission helper's callback, so a refused permission (such as gallery access) can be asked again.

Today BaseActivity only sets the toolbar as the action bar and sends a screen log on each onResume through AnalyticsLogger. It offers nothing for permissions, so any screen that wants to ask again after a refusal has to reach into PermissionHelper on its own. PermissionHelper already carries a Callback with onPermissionRequest, and its permission field is becoming a non-null String. That makes a requestPermission(permission: String, callback) on the base activity natural: it just hands the permission to callback.onPermissionRequest and leaves the deciding to the screen's callback. I keep it a thin pass-through on the activity rather than building a PermissionHelper inside it, because the helper needs a request code that only the screen knows.

The my page screen now imports permission.PermissionHelper instead of iq.PermissionRequester. Other callers of that old requester probably need a look too. A test should check that calling requestPermission delivers exactly the given permission string to onPermissionRequest, once. It should also check that onResume still sends the screen log.